The live goods screen's search and list editing disagree with each other. Pressing the search key on the soft keyboard often does nothing. A deleted item comes back after a search or when the screen is finished. A newly added item can be missing from search results, and it can be refreshed into the wrong row while a filtered list is on screen. The full list, the duplicate check and the list the adapter shows should always agree, so that search, delete, add and finish all work from the same set of goods.

The editor action listener filters `originalGoodsList` by name only when a `KeyEvent` is present. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so tapping search from the keyboard takes the "otherwise false" path and the list never changes. I'll let the filter run when the action is `IME_ACTION_SEARCH` or when an event is present. The outer check for `IME_NULL` or `IME_ACTION_SEARCH` stays the same, and so does the `return true` when there is nothing to search.

The deeper problem is that three lists drift apart: `originalGoodsList`, `liveGoodsList`, and whatever list the adapter currently holds. When the search text is empty, the adapter is handed `originalGoodsList` itself. After that, `removeAt` in the adapter mutates the master list directly, while in the other cases it mutates `temp`. I'll always give the adapter a copy (`new ArrayList<>(originalGoodsList)`), so it never owns the master list. That in turn means `delSuccess` has to update the master list explicitly. Today it only removes the row from the adapter, so the deleted goods return on the next search and probably also on finish. Before calling `removeAt(tag)`, I'll read the goodsId of `liveGoodsAdapter.getItem(tag)` and remove every entry with that id from `originalGoodsList` using a `ListIterator`. Matching by id rather than by position is what makes this work when a filtered list is showing, because `tag` is a position in the adapter's list, not in the master list. The order matters here: the id has to be read before the row is removed.

Adding goods has the mirror-image bug. The duplicate check walks `liveGoodsList`, the item is appended there, and then `originalGoodsList` is rebuilt from it. The code calls `notifyItemChanged` on the last index, assuming the adapter still shows `liveGoodsList`. After a search it doesn't, and `notifyItemChanged` is the wrong call for an insert anyway. I'll make `originalGoodsList` the source of truth: check duplicates against it, append to it, set `liveGoodsList` to a fresh copy, and call `setNewInstance` so the full list is shown again with the new item. I considered keeping the filter active after an add. But showing the full list matches what the empty-text branch does, and it puts the newly added item in front of the user.

Some edge cases. `delSuccess` depends on `tag` still being valid when the callback arrives. If the list is re-filtered between the request and the response, `getItem(tag)` could point at a different item; I'll leave that as it is but note it. The no-data check after deleting still uses the adapter's item count, which is fine. I should also check where `liveGoodsList` is read elsewhere, for example on finish or at initial load, since it now becomes a copy that is reassigned on each add.

Tests should cover these cases:
- Search with a null event and `IME_ACTION_SEARCH` filters the list.
- Deleting while filtered, then clearing the search, leaves the item gone.
- Adding while filtered shows the full list with the new item.
- Adding a duplicate of an item that is currently filtered out is still rejected.
- Deleting from the unfiltered view does not corrupt `originalGoodsList`.